On the agent dashboard, tapping the agent details block does nothing, so an agent has no way to reach their own statistics from there. Tapping it should open the agent's data screen for the loaded agent. If the agent info has not loaded yet, the user should get a clear message instead.

In AgentActivity's setup, the share button row is made visible and the default proxy explanation text is set, but agentDetailsLin has no click handler. The statistics screen, AgentDataActivity, needs the agent's proxy info to show anything meaningful. The most direct fix is to attach a click listener to agentDetailsLin in the same initialisation block. The listener starts AgentDataActivity and passes mProxyInfo as the "proxy_info" extra. That way the data screen reuses what this activity already loaded and does not fetch it again.

The edge case is a tap that comes before mProxyInfo has loaded, or after loading failed. In that case the listener shows a toast, "未获取到代理信息！", and returns without navigating. This keeps the data screen from opening with a null extra. I still need to confirm that the proxy info type can go into an Intent extra, since putExtra needs it to be Serializable or Parcelable.

A Robolectric test should tap the block after the info loads and check that the next started activity is AgentDataActivity with the extra attached.